Several client views use local variable names that don't match what the variables hold. In the duel history label provider, a history row is called a player. Elsewhere, a list of players has a singular name, and tab items and labels are named after the wrong tab or concept. These names mislead readers and should be made to match their contents, with no change in behaviour.

In the duel history label provider, getColumnText casts each element to LigneHistoriqueDuelBean but stores it in a variable named vJoueur. It then reads the date, result, own points and opponent points from it. The object is a history line, not a player, so the name points a reader at the wrong concept, and it is easy to confuse with the player-list code in the same view. I'm renaming it vLigne. The cast, the four column cases and the DeveloppementException in the default branch all stay as they are.

I'm doing this as part of a pass over the related views. The same kind of drift appears in several places. There are tab items all named vDetailsTabItem even though they build other tabs. ChatJoueurVue has a single-name list called vJoueur. InfosJoueurVue has a podium label called vPopulariteLabel. The renames are local to each method, so nothing outside those methods needs to change. No test can tell the difference. The only check is that everything still compiles and that no other use of the old local name is left in each method.